Screens inside the slidebar open pages in the shared common slidebar activity by passing a bare number in the "fragment_mark" extra, such as 2 for news or 6 for custom. These magic numbers are hard to read and easy to get wrong. Every launcher should name the page it wants so that each caller clearly matches the page it opens.

In SlidebarFunctionListFragment's click handler, the intent to PPSGameSlidebarCommonActivity carries "fragment_mark" 2 when slidebar_message is tapped and 6 when slidebar_custom is tapped. Nothing at the call site says which page those numbers mean. Other launchers use the same scheme: 9 for the Facebook fans page, 5 for gift detail, 1 for binding, 4 for reset password. If any value on either side drifts, the wrong page opens without any error.

I'll switch to public constants on PPSGameSlidebarCommonActivity, since that class owns the dispatch, and keep the int extra instead of moving to an enum or separate activities. That leaves the intent format the same. Here I use PPSGameSliderNewsFragment_mark and SlidebarCustomFragment_mark, with the other launchers updated the same way. The constants must keep the old values (2 and 6 here), and the activity's dispatch probably should use them too. That still needs a look. A test should check that each button still opens its page.